The method that starts a payment, `SdkManager.loginWithRealName`, is named for the real-name/login step, not for what callers use it for. That misleads anyone reading payment code. It should be called `SdkManager.pay`, with every caller, test and doc comment using the new name.

Today `loginWithRealName(Context, PayArgs, StartCallback)` is the entry for a payment. When `provider.isRealNamePermission()` is true it runs `reflectRealName` first; otherwise it goes straight on. The name describes only that optional first branch, and the `PayArgs` argument already shows its real job. The account screen test is even called `realNameAtPayCancelsOrVerifiesThenPays` while calling a "login" method. I'll do a plain rename with the same parameters and leave the body alone. I won't keep a forwarding alias, because two names for one entry point would keep the confusion going.

The other callers need updating: `KYPlatformUtil` calls it from `runOnUiThread`, and `PaySdkTest` and `PayFlowTest` call it too. The Javadoc on `StartCallback.onStart` and `SdkProvider.isRealNamePermission` names the method, so it has to change as well. The existing tests are what must pin the behaviour, now through `pay`. In the account screen test, backing out of `RealNameActivity` leaves `BaseAnchorImpl.realNameCallback` null. Verifying records "pay allowed". A second call after verification goes straight through. `PaySdkTest` should keep its result codes for bad and good arguments.